In the bean classes' hashCode methods, the numeric fields such as sBonusQty check for null with the condition inverted. Every neighbouring field tests for non-null first, so these stand out. They should follow the same form as the rest, with no change to the hash values produced, so the methods read uniformly and are easy to review.

In TbBonusSumDtlInfo.hashCode, sBonusQty is handled as "== null ? 0 : toString().hashCode()". Every other field there reads "!= null ? x.hashCode() : 0". Both forms give 0 for null and the hash of the text form otherwise, so only readability is at stake. I will flip the condition to match its neighbours and keep hashing sBonusQty.toString() rather than calling hashCode on the number. That matters because equality for these numeric fields is text-based. The sibling classes say so in their comments, and this class's equals probably does the same, though I should check. With text-based hashing, Integer 1 and BigDecimal 1 collide as they should, while BigDecimal 1.0 and 1.00 differ.

The same flip applies to the counters in TbAwardAccpgInfo and TbBankAuthAccuInfo, and to the other classes with this pattern. A test should show that a null sBonusQty still contributes 0, that the overall hash for fixed field values is the same as before, and that objects equal under equals share a hash.